The codebase has redundant casts in several places. Values are cast to a type they already have, such as a dialog cast to AlertDialog right after an instanceof check, a province list element cast to PCBaseDate, or an int cast to int. The result is compiler and IDE warnings, plus an import that exists only for such a cast. The goal is to drop these casts and leftover imports without changing behaviour, so real warnings stand out.

In DialogUserInfoUtil, the show path checks whether dialog is an AlertDialog and then passes it to VdsAgent.showDialog with an explicit cast. The province-city confirm path casts the element from getProvinceDate().get(selectProviceIndex + 1) to PCBaseDate before calling getId(). Removing the first cast only compiles if VdsAgent.showDialog accepts the declared type of dialog. Removing the second only compiles if getProvinceDate() returns a list typed to PCBaseDate or something that exposes getId(). I'll confirm both against their declarations. The PCBaseDate import is then unused and goes too.

The same cleanup applies in the other classes. ToastTools and SoftCheckUpdateUtil have VdsAgent calls after instanceof checks. QaWebViewActivity casts to WebView before setWebChromeClient. PublicUtils casts to VideoVo. DialogScreenShot and DialogRecordShare cast int screen metrics to int, which probably means DeviceInfoUtil returns int, and that needs a check. I am deliberately keeping the odd instanceof branches and the selectProviceIndex + 1 offset. This is a no-behaviour-change pass, not a place to restructure them. A build with no new warnings, plus choosing a province and city in the dialog and getting the same IDs back, is enough to pin this down.